When the process attached to an under-cover agent changes, the editor view drops and rebuilds its parameter rows. The agent also re-announces the same process reference after storing it, and this echo triggers a pointless second teardown and rebuild. The view should rebuild only on a real change.

Today the property-change listener in UnderCoverAgentEditorView handles any "processRef" event by calling removeOldParameters. It then updates the agent's callable and rebuilds the rows from the new element. The listener never checks whether the reference actually differs. The trouble is that the agent fires "processRef" again when setCallableRefByUser stores the reference. That echo carries the same value and starts the whole teardown and rebuild again, which probably also disturbs rows the user is working with.

I'd rather filter in the listener than change how the agent fires events. Other listeners may rely on that notification, and I haven't checked which. Comparing old and new values with Objects.equals covers null on either side. A genuine switch to a different process, or from none to one, still rebuilds. A test should fire a same-value "processRef" event and assert the rows are left alone, then fire a different value and assert they are rebuilt.